The exception search screen is still wired to the old quick-adapter library: its item-tap listener and the adapter's own `setExceptionList` call no longer match how the other list screens work. Those screens now share one adapter base and fill their lists with a common `setData`. Bring this screen into line so it builds and item taps and result loading keep working.

Right now `ExceptionSearchActivity` registers an `OnItemChildClickListener` whose `onSimpleItemChildClick` receives a `BaseQuickAdapter` and switches on the tapped view's id, for example `R.id.itemLL`. When a search reply brings items, it appends them to `exceptions`, hands the whole list to `adapter.setExceptionList`, and sets `viewState` to 5. The other screens, such as `ExceptionManageActivity`, `SearchActivity` and `BidOrderDetailActivity`, now fill their adapters through `setData`. `NewFriendActivity` attaches child clicks with the listener `com.a.a.a.a.b.a_2`, overriding `e(a_2 adapter, View, int)`. `ExceptionManageAdapter` probably sits on that same `a_2` base now. A listener from the separate library would then be typed against the wrong adapter class, so I'll switch to the project's listener and its `e` callback. The names are unclear, but they match the pattern already used elsewhere. I'll keep the switch body unchanged and drop the two old library imports.

For loading, I'll replace `setExceptionList` with `setData`. The accumulated `exceptions` list is still passed in full, so paging still appends as before, and a reply with no items still shows the empty page. I still need to confirm that `ExceptionManageAdapter` exposes `setData` and that nothing else calls `setExceptionList`. A test should check three things: search results render, a second page appends, and tapping `itemLL` still reaches its case.